The social-deduction total function declares generic traits like cacheable or numeric, so it never says which inputs it depends on and may not recalculate when social-deduction data or marital status changes. Its canton-code check should also use the same shared canton-code helper as the other tax functions.

Right now GhSozialAbzuegeTotalFunction overrides isCacheable, isSingleValued, isNumeric and isDeterministic, all returning true. Those flags say nothing about which data the total reads. The sibling functions (PersonDeductionFunction, KinderAbzugFunction, PremiumDeductionChecker, InCarePersonsFunction) are moving to explicit "watches" hooks for the three social-deduction data sets and for married status. So I declare all four here as well: watchesSozialabzugData, its Second and Third variants, and watchesStatusMarried. I still need to check that the base class now defines these hooks, and whether dropping the old four flags changes any default that callers rely on. Since these methods carry no @Override, a mistyped name would compile silently.

In getCodeArg, the known-code check moves from CantonFormatter to CantonCodes. That helper normalizes codes (trimmed, upper case) and treats "CH" as index 0. I still need to confirm that its isKnownCode accepts the same set of codes. A test should check that an unknown or non-String argument yields null, a known code is returned unchanged, and each watches hook reports true.